Localized messages can only be looked up through the thread's current QingContext, or one created and installed when none is set. Code that already holds a specific context, such as one passed into a dispatcher, needs to resolve messages in that context's language without touching the thread's context.

Today getMLS reads QingContext.getCurrent(). If that is null it calls createContext and reads the current context again. If a context then exists, it asks that context's i18n LanManager for the message under projectName's value, and otherwise it returns defaultInfo. The caller has no way to supply its own context. Code that receives a QingContext as a parameter, like the dispatcher's syncDispatcher, probably has to rely on the thread context matching the one it was given. That can return the wrong language, or create a context as a side effect.

I'll add a public getMLS overload that takes the QingContext first, followed by key, defaultInfo and projectName. It does the LanManager lookup directly. The existing getMLS will delegate to it once a context is found, so the lookup lives in one place and the null fallback stays the same. I'm not adding a null check to the new overload: callers pass a context they already hold. The class comment should mention the new overload. A test should confirm that the overload uses the given context's language even when the thread holds a different one, and that the old path still returns defaultInfo when no context can be obtained.